Several callback parameter names in the data bridge interfaces do not match what the parameters hold. Some are copy-paste leftovers. onRefundSuccess and onSuccessReturnPayStatus both call their argument orderData. onBannerSuccess calls its banner result immediatelyLoanResultData. onCheckCodeBaseFail takes headerStr, and getUserInfoIdCard has a parameter named ResultData, capitalised like its type. The presenters and models that implement these interfaces repeat the same kind of mismatch, for example loginData for loan results. I want the names to describe their data so that readers of the callbacks are not misled. Behaviour must not change.

The interfaces in this file declare callbacks whose parameter names are wrong. In RegisterResultDataBridge, onCheckCodeBaseFail takes a String called headerStr, and I am probably better off calling it message. In the order-related bridges, onRefundSuccess receives ResultData<LoanOkResultData> and onSuccessReturnPayStatus receives ResultData<BorrowsStatusData>, yet both are named orderData, the same as the real order callback. In HomeDataDataBridge, onBannerSuccess reuses immediatelyLoanResultData. UserInfoIdCardDataBridge.getUserInfoIdCard names its parameter ResultData, which clashes visually with the generic type it is typed as.

In Java, interface parameter names carry no contract, so renaming them changes nothing at compile or run time. I rename each one to match the payload: refundData, borrowsStatusData, bannerResultData, message and resultData. I could leave the interfaces alone and rename only inside the implementations, but then the two disagree, and IDE-generated overrides would keep copying the bad names.

The implementing presenters should follow the same names. MyLoanOrMyReturnLoanPresenter and MyReturnLoanSelectPayPresenter use loginData, orderDateResultData and borrowsStatusFalResult, and HomePresenter uses listResultData. In MyUserInfoIdCardModel.upload, the URI parameter is really a file path and bodyBuilder is already a built multipart body, so those names and the doc comment change too. Each rename has to cover every use inside its method body, or the code will not compile. Other implementers of these interfaces probably need a look for the same names.

No behaviour changes, so there is nothing new to test. A clean build, with any existing tests still passing, is enough to show that the renames are consistent.